The shape of `Failure.ServiceBodyFailure` has changed. It now expects an extra third value, and its parameters no longer match the named arguments this file passes (`statusCode`, `message`). The 401/502/504/500 branches in `call` and `callNonBaseResponse`, and the `SocketTimeoutException` branch in `parseException`, no longer build against it. These error paths need to compile again. Each should keep its current status code and user-facing message and supply the new value consistently, so that session-expiry and timeout errors still reach the UI unchanged.

Today, when a response is not successful, `call` and `callNonBaseResponse` map specific HTTP codes to `Failure.ServiceBodyFailure`. `call` handles 401 and 502. `callNonBaseResponse` handles 401, 502, 504 and 500. `parseException` turns a `SocketTimeoutException` into a 503 failure with "Tiempo de conexión agotado". All of these are built with the named arguments `statusCode` and `message`, and all of them now fail against the updated `ServiceBodyFailure`. A sibling file builds the same class with `errorCode` and `errorMessage` names. That suggests the parameter naming has not been stable across the codebase.

I could switch to whatever the new parameter names are. But the other call site is moving to plain positional arguments: code first, message second, then the new third value, given as `1` everywhere. Matching that keeps the two files consistent and stops call sites from breaking again on a future rename. I will supply `1` as the third argument, as the other call site does, rather than work out a per-case value. I have not checked what that field means. Before finishing I should look at its declaration to confirm that `1` is a sensible value for these generic HTTP and timeout cases. The codes and messages stay exactly as they are, including which status each branch reports. The `UnknownFailure` fallbacks still use the named `message` argument and do not need to change.

Other callers of `ServiceBodyFailure` in the project probably need the same update, so a project-wide search is worthwhile. A test should check that each mapped code yields a `ServiceBodyFailure` with the expected status code, message and third value. It should also check that a `SocketTimeoutException` passed through `parseException` still yields 503 with the timeout message.